The Firebase analytics implementation is out of step with the rest of the app. It depends on a token provider and a trip-id provider that are not the app's session types, and its generated Dagger factory builds it with only a token provider even though the constructor needs two arguments. Analytics should read the user id from the app's session token provider and the current trip id from the store the factory supplies, so that the factory and the class agree. Every event should keep its existing "userId" fallback and "tripId" behaviour.

Right now `FirebaseAnalyticsImpl` takes a `com.example.TokenProvider` and a `TripIdProvider`. In its init block it sets Firebase's user id once from `getUserId()`, falling back to `getUniqueId()`. `trackEvent` repeats that lookup on every event, puts the result under "userId", and adds "tripId" only when `getCurrentTripId()` returns non-null. The Dagger factory only knows about `com.daltarix.musteri.data.session.TokenProvider` and calls `newInstance(tokenProvider)` with a single argument. That cannot match a two-argument constructor, and it uses a different token provider type from the one the class imports. The same cleanup is happening in the token refresher, which now imports the session `TokenProvider`, so this class should follow.

I'm switching the constructor to the session `TokenProvider` and typing the second dependency as `TokenStore`, which is what the factory now provides. The factory gains a second provider field and passes it through `create` and `newInstance`. On the session provider, the user identifier comes from `getClientId()`, so both the init block and `trackEvent` call that, still with `getUniqueId()` as the fallback. I want the two call sites to keep using the same rule, because the comments depend on it: the per-event "userId" and Firebase's one-time user id should agree until a sign-in happens after construction. The trip id now comes from `tripId.getToken()`. I'm keeping the null check so "tripId" is still left out when there is no current trip rather than sent empty. I'm keeping the property name `tripId` so the rest of the class reads the same, even though the type name is less specific. I'm not building an adapter around the old provider types, because that would leave two sources of truth and the factory would still not match.

The interface is dropping `sendFinishRentEvent`, `sendReportDamageEvent`, `sendStartRentEvent` and `sendCancelRentEvent` with their nullable `vehicleId`. Here their parameters become non-null `String`. I still need to check whether these four are now declared elsewhere, such as another interface this class picks up. If they aren't, the `override` modifier won't compile and has to change. With a non-null parameter, the `vehicleId?.let` becomes redundant but still behaves correctly. Callers that passed null need a look, since they will no longer compile.

Edge cases are mostly about nulls. `getClientId()` may be null before sign-in, so the unique-id fallback has to stay. `getToken()` may be null outside a trip. The Firebase user id is still fixed at construction, which matches the existing comment, and I'm leaving that as it is. The comment in `trackEvent` still says `getUserId()` and should be updated to name `getClientId()`.

Tests should pin down four things. First, "userId" is the client id when one exists and the unique id otherwise. Second, "tripId" is present only when the store returns a non-null value. Third, `setUserId` receives the same fallback value at construction. Fourth, the factory's `get()` builds the instance with both injected dependencies.